For the shipped role with id 1, the role editor does not show every menu the role holds as held. The navigation that role's user sees probably has the same gap. Both views should show exactly the menus assigned to the role, so admins can trust and edit it.

Today `mgrRoleController.listRoleMenu(id, request)` returns `GetTMgrRoleWithMenuResponse` entries. Each menu in an entry carries a `state`, and 1 means the role holds that menu. For the shipped role, the count of menus marked 1 does not match the size of `getMgrMenu()` on the stored role. The cause still needs a look. It could be the seed assignments, or the marking logic matching only some menus (for example, only top-level entries). The navigation from `mgrUserController.userMenu` probably comes from the same data, so I would fix the source rather than patch each view.

The test should compare `findOne(1L).getMgrMenu().size()` against the number of menus with state 1 in the first entry of `listRoleMenu(1L, ...)`. That assumes the lookup by id puts the role first. Comparing against the repository, rather than a hard-coded number, keeps the test valid if the seed menus change. A matching check in the login test should pin the navigation list size to the same count.